In the tab fragment's handler for the second quarter button, the four child panels are updated by passing their value views to a label-refresh call. What the handler should express is that each panel switches its statement type to the second quarter, so the code reads correctly and the panels show the quarter the user picked.

Right now the handler calls `updateLabel` four times, once per child panel at indexes 0 to 3. Each call passes that panel's `valueView` and `getQButton2()`, and then it calls `adapter.notifyDataSetChanged()`. The names suggest a text refresh, but the real job is choosing second-quarter data for each panel. The broader cleanup is also renaming unclear chart names into descriptive ones, such as `computeValues`, `updateLabels` and `lineValues1`. So I want to call the fragment's quarter-selection routine, `selectQuarter2`, keyed by each panel's `statementType`, and not keep a view-based label call. The work then depends on what the panel represents, not on one of its widgets.

The existing comment still holds: this assumes at least four child panels, and I am leaving that assumption and the adapter refresh as they are. `selectQuarter2` and `statementType` need to exist on the fragment and the panel, and any other callers of the old method need a look. A test should press the second quarter button and check that panels 0 to 3 each select the second quarter for their own statement type and that the list then redraws.